Phone numbers stored on fetched contacts are unusable. In one path, the stored value is a debug-style description of the parsed number rather than a dialable number. In another, a contact with several numbers produces entries that all share one object. Contacts should come out as distinct entries holding real, normalized numbers.

In the parsing path, FetchContacts parses formattedPhoneNumber with phoneUtil.parse and then stores swissNumberProto.toString(). That toString() is the object's descriptive dump with country code and national number fields, not a phone number, so any later comparison or dialing fails. I'll store phoneUtil.format(swissNumberProto, PhoneNumberFormat.E164) instead. E.164 gives a single canonical form that matches regardless of how the user typed it. I'm leaving the Log.i line alone; it still prints toString(), which is fine for debugging. The NumberParseException path is unaffected.

In the later loop over the Phone cursor for a contact id, the same contact object is reused for every row. Each iteration overwrites its name and number, so multiple numbers collapse into one object and the earlier ones are lost. I'll create a fresh Contact at the top of each iteration. Whatever collects contacts after the loop probably needs a look to confirm it adds each one. A test should check that a contact with two numbers yields two distinct entries, and that a parsed number is stored in E.164 form.